Two screen test classes each carry their own private helper for putting a day's bracelet step data on the server. SportFramesTest has uploadSteps, which takes any day as a Calendar. RankFramesTest has syncSteps, which takes only today's date through java.time. The two build the same sync payload and differ only in how they work out the date. We want one shared way for screen tests to put steps on the server for a given day, so the rank and sport tests agree on how a sync looks and future tests can reuse it.

Right now SportFramesTest has a private uploadSteps(Calendar, int). It builds a BluetoothDailyDateInfo with the date from DateTimeUtils.getDateStartTime times 1000, the month, the day, and an interval of 5. It adds one BluetoothDailyStepDataInfo for hour 8 with a duration of 60 and the given steps. It then asserts that jobs().syncDailyData runs without an exception. RankFramesTest's private syncSteps(int) builds the same payload, but it gets today's start of day from LocalDate and ZoneId.systemDefault. These are two copies of one idea that can drift apart, and the rank one cannot target any other day.

I am moving the Calendar version into ScreenTestSupport as a protected method and keeping its body as it is. I pick the Calendar form over the LocalDate one because it already handles arbitrary days, and it uses the same DateTimeUtils start-of-day helper the app code uses. That should keep the server's day keys consistent with what the screens query. RankFramesTest then calls uploadSteps(Calendar.getInstance(), ...) for today. I also update its Javadoc from "a past day's" to "a day's", since it now serves today too.

In this file the private helper goes away, along with the imports it alone needed: the two bluetooth bean classes, ArrayList and List. DateTimeUtils stays imported, probably because other code here still uses it. ScreenTestSupport needs the bean imports plus DateTimeUtils and Calendar. The existing tests are the check: the step-rank ordering test should still see Ann ahead of Bob after the switch. The sport day tests should still read back past days' uploaded steps unchanged.